The reward-ad manager is hard to follow and has a hidden coupling. The flag that tracks whether an app download has started from an ad is named as if it meant "reward earned". The ad object fields use unclear snake_case names. The coin-refresh broadcast action is typed out as a raw string twice. The guest reward adds a fixed literal that only matches the reward amount by coincidence. Please tidy this up without changing behaviour, so that the names say what they mean and the guest grant follows the configured reward amount.

The manager keeps a boolean that is documented as "广告应用下载是否已开始", meaning whether the ad's app download has started. It is called rewardEarned, though, and is reached through setRewardEarned and isRewardEarned. The only writers are the download listener's onIdle, which clears it, and onDownloadActive, which sets it the first time. Anyone reading isRewardEarned would assume it gates the coin grant, and it does not. I want to rename the field and both static accessors to downloadStarted, setDownloadStarted and isDownloadStarted, so the name matches the comment and the listener that uses it.

The two ad handles have the same problem. ins_ad holds the GDT UnifiedInterstitialAD, and reward_ad holds a TTAdNative loader, not a reward ad. I'll rename them to interstitialAd and adNative. They are touched in loadGdtInterstitial, in loadCsjRewardAd and in the static getInterstitialAd accessor, and all of these move together. The accessor keeps its name because it already describes the object correctly.

The test in VideoTest reads these two fields by string name through ReflectionHelpers.getField. A rename would not fail at compile time there; the test would break only when it runs. So those two lookups have to change to "adNative" and "interstitialAd" in the same change. That test also matters for behaviour. It runs loadRewardAd with no fill from any network and waits for the guest coin preference to become "32". It then checks that each loader field is non-null exactly when the config mentions that network. After the rename it should pin down both things: which loaders were created for each config, and that the guest balance still ends at the same value.

The guest branch of the grant currently does guest_coins += 30. The comment next to it says this is the same amount as rewardCoins, written as a literal. The logged-in branch sits just above it, and I still need to read how it builds my_coins. If the reward amount is ever tuned, the guest path would quietly diverge. Adding rewardCoins directly removes that trap. This change should be neutral only if rewardCoins really equals the literal today. The "32" expectation in the test is a good guard for that, and I'll confirm the type of rewardCoins in that scope as well. The dialog method treats a parameter of that name as a string, so the grant method's variable needs a look.

The broadcast action string appears twice, once in each branch. I'll point both at a shared constant in AppConstants instead. I need to check that REFRESH_MY_COIN exists there, or add it, and that it holds exactly the same action string. Receivers are probably registered against that text elsewhere, and any mismatch would stop the coin display from refreshing. The explicit setPackage stays as it is.

Finally, the (TextView) casts on window.findViewById are redundant where findViewById is generic, so I'll drop them in both dialogs. This relies on the compile SDK providing the generic Window.findViewById, which I expect it does. Runtime behaviour is unchanged, since the assignments still target TextView fields. I'm deliberately not restructuring the static accessor pattern or the fallback logic. The aim is readability with no change in behaviour, and the reflection test plus the guest balance check are what show that.